The places search content lambda is written against short, unclear type and method names (gb3, co5, db8, jb8, composer.g, composer.P, composer.l0 and similar) rather than the real Compose, Kotlin and coroutine types. The neighbouring places code is moving to real types such as MutableState, SnapshotStateMap and CoroutineScope, so this class no longer matches what it receives or calls, and it is hard to read or review. It should use the real library types and composer calls. It must keep the same recomposition behaviour: callbacks are remembered per key, and search items are rebuilt on every pass.

Right now EntryListContent implements gb3 and holds thirteen of its sixteen state holders as jb8, co5, db8, gm4, ql1 and sa8. Inside invoke it casts its arguments to oo and id1, builds a modifier through b78.d and vv9.v, and reads the colours local through q61.a and o61. It remembers callbacks with composer.g, composer.P and composer.l0 against the hd1.a sentinel, and returns ie9.a. What each of those names means is unclear from the file itself. Going by how they are used, co5 is read with getValue and passed to composer.g as a key, and db8 answers isEmpty.

The need comes from the surrounding code. PlacesRestoreCoroutine already takes MutableState and SnapshotStateMap. SearchDebounceCoroutine takes MutableState and CoroutineScope. PlacesSearchKt now imports LazyListState, SoftwareKeyboardController and the Function types. Since this class builds the arguments for PlacesSearchKt.PlacesSection and PlacesSearchKt.buildSearchItems, its fields have to carry the same types, or the calls will not line up. So I am mapping each holder to what it is actually used as. The keyboard controller field becomes SoftwareKeyboardController, and the single-value holders become MutableState. The two place maps become SnapshotStateMap, pagerState becomes LazyListState, the scope becomes CoroutineScope and the selection index becomes MutableIntState. The class itself becomes a Function3 taking ColumnScope and Composer, and it returns Unit.INSTANCE.

I want to keep the remember logic exactly as it is, only spelled with the real API: changed, rememberedValue, updateRememberedValue, and Composer.Companion.getEmpty() for the empty sentinel. I could fold the three remember blocks into a helper, but that risks changing the slot order. The existing comment explains why the non-short-circuit ORs matter: every changed call has to run on every pass. So I am leaving that structure alone. The query and pin callbacks are still keyed on their own holder. The selection callback is still keyed on latitude, longitude, address, query and pinned. buildSearchItems stays un-remembered so it always reflects the current lists.

The background is the one place where I am not writing the Compose call inline. The old code pulled a colour field off the colours local and passed it to vv9.v together with a shape constant. Instead of guessing the exact Material property and shape, I will route through PlacesParts.background and PlacesParts.surface(composer, 0), the same way PlacesSearchKt now builds its pin shape through PlacesParts.roundedShape. I still need to check that those helpers exist with these signatures and resolve to the same colour as before. The base modifier becomes SizeKt.fillMaxSize on Modifier.Companion with fraction 1.0F. The comment above it calls it full-width, though, so I should confirm that filling both dimensions is really what the layout wants. The pin callback class also changes name from StateSetter to DismissCallback, still with tag 11, so that class has to exist and accept a MutableState.

There are some edge cases. Casting the Function1 and Function0 results from rememberedValue only works if each slot holds the right lambda type, which holds as long as the slot order stays the same. The Integer third argument is still only null-checked through getClass. The empty-state flag still requires enabled plus an empty items list and an empty savedPlaces map. Other places that construct EntryListContent will need their arguments updated to the new parameter types.

For tests, compilation against the real Compose artifacts is the first check. Beyond that, a compose UI test should pin down three things. The query and pin callbacks are the same instances across recompositions when their holders do not change, and new instances when they do. The selection callback is rebuilt when latitude, longitude, address, query or pinned changes. The section still shows the empty state only when it is enabled and both collections are empty.